The dashboard cannot work with the location service as it stands. Once bound, the flow controller needs to reach the running service instance, read its last known location when going offline, check and record whether the foreground service is already started so startForeground does not run twice, and move the service into the job-ended state when a job completes. Today those members are private and the binder exposes nothing, so the service does not line up with how its callers use it. The service should also build against the current location, API-manager, notifier and logger interfaces.

Right now ForegroundOnlyLocationService keeps userState, lastLocation, isForegroundStarted and locationManager private, and LocalBinder is an empty Binder subclass. A client that binds gets a binder it can do nothing with. The dashboard flow controller reads locationService?.lastLocation for the go-offline call, checks and sets service.isForegroundStarted around startForeground, and assigns service.userState = ServiceState.UserJobEnded on job completion. None of that can reach the service as written. The service also depends on interfaces that no longer match. It wraps the fused provider in a FusedLocationProvider, passes it to LocationTracker as locationProvider with a newLocationCallback, reaches the location API through AppProxy.instance.apiManager.getLocationApi(), imports NotificationPoster from app.notify, and calls logger.warn.

My plan is to make the members the controller touches public and give LocalBinder a service property that returns this@ForegroundOnlyLocationService. That is the usual bound-service pattern and keeps callers holding a direct reference. I could route state changes through some command or message method instead. But the controller already assigns userState directly, and the setter carries all the transition work: logging, stopping updates, dropping the service. So exposing the property keeps that logic in one place. At the same time I get the fused client straight from LocationServices.getFusedLocationProviderClient and hand it to LocationTracker as fusedClient with a lastLocationFound callback. I send driver location updates through AppProxy.instance.buildApiManager().locationApi, take NotificationPoster from TelvariaNotifier, and switch the SecurityException branch to logger.w.

One edge case is the lateinit locationManager. Its comment already warns that setting userState to OfflineState before onCreate would touch it and throw. With userState now public, that hazard is reachable from outside. In practice callers get the instance through the binder, and that should only happen after onCreate has run, so it probably holds. I'll still leave the comment in place as a guard. isForegroundStarted becomes writable from the controller, which means the service no longer owns that flag. I need to check that nothing inside the service resets it out of step with the controller. I also still need to check that the other calls, unsubscribeFromLocationUpdates from the controller and setActiveJob from AcceptJobLambda, exist on the service with matching visibility, and that LocationTracker really takes the new parameter names.

A test should bind the service and confirm that LocalBinder.service returns the same instance. It should feed a fix through the tracker callback and check that lastLocation updates. Setting userState to UserJobEnded from outside should run the setter's transition. Calling the controller's start path twice should call startForeground only once, because isForegroundStarted gates it.